The generated RMI wrapper classes in KnowledgeInterfaces, EnumParamRMI among them, reach the remote stub through a redundant cast of `this` to CATBaseDispatchRMI on every call. This adds noise and pulls in an import that exists only for the cast. The generated code should read cleanly while every remote call behaves exactly as it does today.

Today EnumParamRMI's getter and setter for "ValueEnum" write `((CATBaseDispatchRMI)this)._rmiStub.invoke(...)`. The class extends ParameterRMI, and since the cast compiles it probably sits somewhere up the CATBaseDispatchRMI hierarchy, so `_rmiStub` is probably reachable directly as an inherited field. The cast is an upcast that adds nothing. The same pattern appears in FeatureGeneratorRMI, DropFeatureEventRMI, ConstraintSatisfactionRMI, LawRMI, BoolParamRMI and other wrappers. In this file, once the cast is gone the CATBaseDispatchRMI import has no remaining use, so it goes too.

I'm keeping the call sites as they are and only shortening how the stub is reached, rather than adding a helper. The argument arrays, type arrays, the cast on the result and the `RemoteException` to ScriptException wrapping all stay. Files like FeatureGeneratorRMI and DropFeatureEventRMI still call static helpers such as toRMIObject and fromRMIObject, so their import must stay. I'll check each file for remaining uses before deleting an import. The one thing that could differ is if a subclass shadowed `_rmiStub` with its own field, because the cast forced the superclass field. I still need to check for that. Existing behaviour tests, such as a getter returning null when the reply is null, should pass unchanged.